The folder list adapter, and the home screen and video code around it, depend on a scattered set of local null-check helpers (internal.Checks, runtime.Checks, intrinsics.Checks) and on an app.navigation2 package. These take their arguments in a nonstandard order and name their methods inconsistently. The code should rely on the standard Kotlin runtime helpers and the regular navigation package, so that it builds against one consistent set of dependencies and reads the way Kotlin-generated Java usually does.

At the moment FolderAdapter imports HomeFragmentActions from app.navigation2 and calls internal.Checks with the message first and the value second, as in checkNotNullExpressionValue("get(...)", item). HomeFragment uses a separate runtime.Checks with different method names (checkParameterNotNull, throwUninitialized), VideoAdapter uses intrinsics.Checks, and AudioTrackClickListener uses internal.Checks plus a text.Strings.extension helper. Because there are several near-duplicate helper classes, each call site has to remember which one it uses and which argument order applies. I want every one of these to go through kotlin.jvm.internal.Intrinsics, whose signatures take the value first and the name or message second, and I want HomeFragmentActions to come from app.navigation, matching HomeFragment's import of OwnerProvider.

In this adapter that means changing the two imports and swapping the argument order at three call sites: the list item in onBindViewHolder, the binding root, and the parent parameter in onCreateViewHolder. Binding, click wiring and inflation with attachToRoot false stay as they are. Because the helpers change together, I also update HomeFragment, VideoAdapter and the rename listener, where Strings.extension becomes StringsKt.substringAfterLast with '.' and an empty default. Once the old packages have no callers, they and app.navigation2 should probably be removed, but any remaining references still need a search first. A test should check that a null parent passed to onCreateViewHolder still throws with "parent" in the message, and that binding a folder still sets its title and video count.